Pressing the more-info key (I) in battle currently plays a paper sound and switches straight into the unit info screen, even when no unit is selected. With no unit selected it should do nothing. With a selected unit it should open that unit's info.

In GameStateInputDesktop, the moreUnitInfoKey branch plays Assets.paperSound and calls gameState.changeMode(5) every time. Nothing checks that a unit is selected, so the info mode can open with no unit to describe. I'll change the key to fetch the selected unit from unitSelectionLogic and, only if it isn't null, pass it to setInfoUnit. The player control mode probably already watches the info unit and switches to MODE_GAME_UNIT_INFO itself. That keeps one route into the info screen instead of a second hard-coded changeMode(5) that could drift away from it. The paper sound probably still plays somewhere on that route, but I need to check that.

For the test, I'll extend the existing zoom/keys test in BullRunBattleTest and rename it to say it now covers info. Before TAB, with nothing selected, pressing I must leave the mode at MODE_GAME_PLAYER_CONTROL. After TAB has selected a unit, pressing I should reach MODE_GAME_UNIT_INFO. I'll use runUntil rather than an immediate assert, because the mode switch probably happens on a later frame.